When a server call fails with code 4000 (service disabled), our presenters announce it by posting a sticky ServiceDisabledDialogEvent. They do this through postSticky2, a second sticky-post variant with an unclear name, instead of the regular EventBusUtil postSticky. Every presenter that handles code 4000 should post this event through postSticky, so there is one sticky path. A screen that registers later must still see the service-disabled dialog.

In FinancingPaymentPresenter there are four error callbacks with the same shape. When errorData is non-null, each one shows errorData.getMsg() as a toast. If the code equals 4000, it posts a new ServiceDisabledDialogEvent through EventBusUtil.getInstance().postSticky2. At all four sites updateUi() is then called whether or not errorData was null. The same pattern repeats in many other presenters (PayOilMoney, AddDriver, Me, MyWallet, BulkPayment, WayBill and more). The problem is not the condition. It is that this one event goes out through postSticky2 instead of the ordinary postSticky. I want every caller on the standard method. Then the sticky behaviour that the comments describe comes from one place, and the meaning of the odd "2" variant stops mattering.

I'm changing only the method name at each call site. The surrounding logic stays untouched: the null check, the toast, the exact `== 4000` test, and, at the four sites where it follows, the updateUi() call. Renaming or reworking postSticky2 itself would keep the duplication, so I'm not doing that. Before I switch, I still need to confirm two things: that postSticky really posts sticky on the same bus instance, and that the ServiceDisabledDialogEvent subscriber takes sticky events. Whether postSticky2 can then be deleted depends on whether any remaining callers use it, and that needs a search across the project. A test should check two cases. A 4000 error must leave a sticky ServiceDisabledDialogEvent that a subscriber registered afterwards still receives. Any other code, or a null errorData, must post nothing.